The counter labels, the warning row text and icon, and the "no sound" badge on silent soundboard buttons all take their colors from a game-status color holder and its composition local. That holder is separate from the color-scheme wrapper used elsewhere, so these pieces can fall out of step with the rest of the theme. They should read their content and accent colors from the shared color-scheme holder instead. The soundboard button, which hands its colors to this content, must agree on that type, and every visible color should stay the same.

In ComposeContent, three places call composer.consume on GameStatusLocal.CURRENT and cast the result to material.GameStatus: the counter item's label color, the warning icon's accentColor in the 958610948 group, and the body text color right after it. The silent branch of the soundboard case works differently. It casts the captured context to GameStatus and uses its contentColor as the tint for the warning icon in the top-end corner. SoundboardButton builds that context as material.GameStatus(MaterialTheme.colorScheme) and passes it in as ComposeContent(button, 6, colors).

I am moving all of these reads onto the H package's color-scheme holder, i0_2, and its local, k0_2.a. The casts and the caller must change together. If SoundboardButton still passes a GameStatus while the silent branch casts to i0_2, only silent buttons break, and only at runtime with a ClassCastException. So SoundboardButton now builds H.i0_2(MaterialTheme.colorScheme), and the silent branch casts to i0_2. I keep the consume-from-local pattern for the other three reads rather than pulling colors straight from the theme. That matches how this content already gets its typography, through TypeScaleLocal, and keeps the lookup overridable. The field names contentColor and accentColor stay the same, so only the types and the local change. The comment above the silent tint should name the new type so it doesn't mislead. The material imports for GameStatus and GameStatusLocal go, and the H imports come in.

One thing still needs checking. Something must provide k0_2.a with an i0_2 above this content, or its default must be sensible. If no provider exists, the label and warning colors would quietly change. I also need to find any other places that still provide GameStatusLocal or construct GameStatus for this content, since they would stop having any effect. The silent-icon comment says the tint comes from context rather than the local, and I keep that difference as it is.

Tests should render a counter item and a warning row inside a provider of k0_2.a. They should check that the label and body text use contentColor and the warning icon uses accentColor. A silent soundboard button should render without a cast failure, and its badge tint should equal the contentColor of the holder SoundboardButton built from MaterialTheme.colorScheme. A non-silent button should still render without the badge.